The selection sets for the `colleagues` query are written as long builder chains. Each field spells out every setter, even when the value is null or empty. They are hard to read and no longer match how the neighbouring selection objects in this package are being written. I want `ColleaguesSelections` to express the same selections in the project's compact form. Field names, types and nullability, fragments, possible types and child selections must all stay exactly the same.

Right now every field in `ColleaguesSelections` goes through `l_2.Builder(...)`, followed by `.alias(null).condition(emptyList()).arguments(emptyList()).selections(...).build()`. Fragments go through `m_2.Builder(...)`. Types are wrapped inline with `.notNull()`, and for `colleagues` with `.list().notNull()`. That works but is noisy. The other selection objects in this package (`ColleagueStatusSelections`, `ChatMembersSelections`, `ChatAdminSelections`) are moving to direct positional calls, so this file should follow them.

I'll call `l_2` with name, type, alias, condition, arguments and selections in that order. I'll call `m_2` with type condition, possible types, condition and selections. The non-null `__typename` type becomes `o_2.b(ScalarTypes.stringType)`. The non-null list for `colleagues` goes through `HashCombiner.notNullList(PublicUserType.type, generalUserFields, "selections")`. The existing comment asks that `generalUserFields` be the same list passed to `notNullList` and used as the children, so I pass that one val to both and build no copy. I could keep a slimmer builder chain, but it would leave this file out of step with its siblings.

The risk with positional arguments is order. Condition and arguments are both empty here, so a swap would not show, but alias must stay null in the third slot. The imports also need care. `s_2` will come from `x1` and no longer be an alias of `CompiledSelection`. `l_2` and `m_2` will be imported from `x1` while the `CompiledField` and `CompiledFragment` aliases remain, and that name clash needs a look. `list` and `notNull` probably become unused. A test should check that the built selections keep their names, non-null and list types, fragment possible types and children. It should also check that `colleagues`' children are the very `generalUserFields` instance.